When a profile fetch fails, the profile screen shows the error as text through the string-resource error path, calling `toString()` on the resolved value. It should go through the same general error handling the other screens use, so the message users see is consistent across screens.

Today `FetchUserProfileNewsListener` reacts to a `FetchError` by calling `errorHandler.handleFromStringResources` and passing `view.showMessage(it.toString())`. Any other `FetchResult` is ignored. The other news listeners are moving to `errorHandler.handleError` with a callback that calls `view.showMessage(message = it)`, so this listener should do the same: call `handleError` and hand the message through unchanged. Keeping `handleFromStringResources` here would leave the profile screen as an odd one out. The `toString()` looks risky, because a null message would probably show up as the literal text "null". Passing the value straight through probably means `showMessage` accepts a nullable String, and that needs a look in the fragment.

I'm also dropping `private` from the `view` constructor parameter so it becomes a public property. The sibling listeners such as `DeleteAccountNewsListener` get the same change, probably so tests or wiring can reach it. A test should check that a `FetchError` calls `handleError` with its error, that the callback forwards the message to `showMessage` as given, and that non-error results produce no UI.